The AutoPay screen binding, like other Compose bindings across the app, refers to the modifier type by the cryptic name `androidx.compose.ui.r`. That hides what the value is and makes the code hard to read. Refer to it as the standard Compose `Modifier` everywhere.

In `AutoPayScreenBindingLambda`, case 1 casts `this.second` to `r`, which is imported from `androidx.compose.ui`. It then passes that value along with the `AutoPayUiState` and the composer into `AutoPayFragmentKt.AutoPayContent`. The value is clearly the Compose modifier, but the short name hides that. It also has to stay consistent with the many other renderers that still declare fields and constructor parameters as `androidx.compose.ui.r`, such as `IconRenderer`, `SectionRenderer` and `PaymentLabelComposable`.

I'm renaming the type to `androidx.compose.ui.Modifier` in this file and in all of those files at once. If I aliased only some call sites, the codebase would use two names for the same thing. Behaviour must not change: the cast, the `k_2.K(1)` changed flag and the call order all stay the same. The catch is that every reference to the type has to be renamed, including ones in files I haven't opened yet. Any leftover `r` would fail to compile, so a clean full build is the main check. A smoke test that renders the AutoPay content would confirm the modifier still reaches `AutoPayContent`.